When a writer tries to change their Brunch ID in settings to one that another writer already holds, the server refuses it, but the ID page gives the writer no account of why. The page should show the refusal in the server's own words, for example that the profileId is in use, so the writer knows to pick a different ID instead of guessing.

In the test class, settings coverage currently stops at the e-mail change. It signs in, types into the EditText, clicks send, settles, and reads the stored e-mail back from `StartApp.server.store`. Nothing checks the ID page. The refusal message is probably lost somewhere between the server's error body and `SettingBrunchIDActivity`'s views, so I need to find where `SettingBrunchIDViewModel.updateProfileId` handles a failed response and make sure the server's message reaches something the page observes and displays. The other changed files hold that wiring and still need a look. I'd rather show the server's text than a local canned string, because the server knows the actual reason, and "in use" is only one of the ways an ID can be refused.

For the test, I open the ID page with `StartApp.open` and take its view model through `ViewModelProvider` on the activity cast to `ComponentActivity`. I call `updateProfileId("harbor")` directly and don't drive the input field, because the behaviour I care about is the error coming back, not the typing. This probably assumes the fake server already treats "harbor" as taken. After `StartApp.settle(4)`, the test asserts that "profileId in use" appears in `StartApp.visibleText` of the decor view. That pins down that the message is actually visible on screen, not just held in state. I also widen the class doc to cover ID changes.